The explore screen's list item content can't be handed to a lazy list as per-item content. It accepts only an item index, but a lazy list gives each item its item scope as well as the index. The explore cards need to plug straight into the list's item slot so they render and recompose like other lazy list items. Every existing variant must keep drawing the same card.

Right now `LazyItemContent` is a `@Composable (Int) -> Unit`. Its `invoke(index)` switches on `variant` and draws the card for `items[index]`. A lazy list's item content is a composable that takes a `LazyItemScope` receiver and an index. At the call level that is a four-argument function: scope, index, `Composer`, and the `changed` bits. So the class has to take that shape. I keep the existing card logic unchanged as a `@Composable fun Content(index)`, held in a composable lambda property. The new four-argument `invoke` forwards the index, composer and `changed and 1` to that lambda. I mask to bit 0 because the caller's other bits describe the scope and index slots. They don't line up with the inner one-parameter lambda, so the inner lambda should compare `index` itself. The sibling `ExploreItemContent` takes the same route for its column-scope slot.

The cast to `ComposableLambda` probably holds, because a composable lambda stored in a property should be wrapped by the compiler. A test should still confirm that it doesn't throw. Every call site that passes a `LazyItemContent` needs a look so it passes it as item content. Tests should check that each variant renders the right card at a given index, and that changing the index recomposes the card.